The playlist card adapter is written against unclear short-named types and methods. It extends d2.D_2, overrides d(), n() and o(), holds a com.bumptech.glide.l_2, and inflates through Z.d_2.b. Nobody can tell at a glance that it is a RecyclerView adapter that loads images with Glide, so it is hard to read, review or change safely.

It should use the standard AndroidX RecyclerView, Fragment and DataBinding APIs and Glide's public API, like the sibling adapters that are being converted at the same time. What the user sees must not change in either card mode.

Today CardListAdapter has two modes chosen by `kind`. The VoiceCardMainFragment constructor sets kind 1, and the constructor taking an o0.F_2 sets kind 0. Both build the request manager with com.bumptech.glide.b_2.b(fragment.l()).e(fragment). d() returns the item count and treats a null list as 0. o() inflates layout 2131558616 or 2131558619 through Z.d_2.b and hands the binding's `.y` view to AlbumViewHolder2 or ThumbnailViewHolder. n() reads the Playlist at the holder's c() position, sets the selection mark and the number or message text, and loads playlist.imageUrl. It does that through q(...).b(x3.g_2.C()).f(h3.j.b).F(view), and the thumbnail mode also calls m(2131231851).

The logic itself is fine. The problem is the vocabulary. The shapes line up with RecyclerView.Adapter: d() is getItemCount, n() is onBindViewHolder, and o() is onCreateViewHolder. The Glide chain reads as load, apply options, placeholder, disk cache strategy, into. I also want this class to match TrackListAdapter, AlbumAdapter and TrackListAdapter3. They are moving to RecyclerView.Adapter, RequestManager, Glide.with(fragment) and DataBindingUtil, and leaving one adapter on the old names would keep two vocabularies in the package.

Some mappings are a judgement call. I read x3.g_2.C() as RequestOptions.fitCenterTransform(), h3.j.b as DiskCacheStrategy.NONE, and m(int) as placeholder(int). For c() I use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). It is also closer to "the position inside this adapter" than getAbsoluteAdapterPosition(), and with no ConcatAdapter involved the three give the same result. I could resolve the request manager through the retriever explicitly, as the old two-step call did, but Glide.with(fragment) is the public form and takes the fragment's context itself. I keep the raw RequestBuilder casts because the class uses raw generics throughout, and removing them is a separate cleanup.

On edge cases, getBindingAdapterPosition() is NO_POSITION when the holder is not bound to this adapter or its position is not yet known after a data change. Inside onBindViewHolder that should not happen. The existing comment still holds: the holder indexes its own list, so it must be the same list this adapter was given. A null list still gives 0 items in both modes. The layout and placeholder ids stay as numeric literals. The message text is still cleared and then set, so a recycled view never shows stale text. Glide.with(fragment) needs the fragment attached, which the old call probably needed as well.

Other code has to follow. AlbumViewHolder2 and ThumbnailViewHolder take the request manager as a constructor argument, so their field and parameter types probably need to become RequestManager. RoundedCardBindingBase and AbstractCardItemBinding must expose getRoot(), which I expect from ViewDataBinding, but that still needs a look. Callers of the kind-0 constructor must pass an androidx Fragment. I also need to confirm that VoiceCardMainFragment is an androidx Fragment so Glide.with(fragment) resolves to the right overload.

A test should check that getItemCount returns the list size, and 0 for a null list, in both modes. It should check that onCreateViewHolder returns AlbumViewHolder2 for kind 0 and ThumbnailViewHolder otherwise. After a bind it should check the selection visibility and the formatted sequence number. It should also confirm that a recycled list card clears and resets its message text. Ideally an instrumented test checks that the thumbnail card uses placeholder 2131231851 and loads the playlist's imageUrl without disk caching.